The service call that loads the charm ranking board is named queryRoomListByType. Its parameters are crId and microphoneId, but they are actually sent as the request's type and offset. Readers of the week-ranking and star-tab screens get misled by this. The call and its parameters should be named for what they really do, and the requests should stay exactly as they are now.

Today IChatRoomService.queryRoomListByType(crId, microphoneId, count, listener) posts to HttpURL.totalTopListUrl. It sends crId as "type", microphoneId as "offset" and count as "count". The checksum joins those three ints in that order. Even its own doc comment has to explain that crId is really type and microphoneId is really offset. The callers pass numbers that make sense only under the real meaning. This activity passes type 2 and type 1 with offset 0 and count 999. StarTabFragment passes type 1, 0 and 50. The endpoint returns the charm board, where 1 is this week and 2 is all.

I could just fix the comment, but the misleading names would stay at every call site. So I'll rename the method to queryCharmList(type, offset, count, listener) in both the interface and the implementation, and update the doc comment to say what the board is. The rename is mechanical: params, checksum order and URL stay the same. Every caller has to move to the new name, including this activity's two loaders and StarTabFragment. I'll also search the project for any remaining uses. A test should check that the posted params and the checksum input are unchanged.